Tapping a push notification about a discount should take the user straight to that discount. Today our notification tests only cover the surveys path, which lands on More. Nothing checks that a news-details notification carrying a discount id lands on the My Diet tab with that discount id passed along. Now that My Diet is being brought in, I want a test proving that a tapped discount notification selects the My Diet bottom tab and opens My Diet carrying the discount's id. Otherwise a broken deep link from a promotion push could go unnoticed.

The notification test has a `tap` helper that posts a notification through `AltcNotificationManager.showNotification(context, "Take a look", destination)`. It checks that the posted notification's content text matches, then opens HomeActivity the way the tap would. It only passes a destination. The existing test uses it for the surveys case and asserts that More opens with `openSurveys` set and that the back stack is `more` then `moreFragment`. A news-details notification needs more than a destination: it needs the item id and a `NewsDetailsType`. The helper has no way to supply those, so the discount path cannot be exercised.

I'll widen `tap` to take an optional `id: Int?` and `type: NewsDetailsType?`, both defaulting to null, and forward them to `showNotification`. The surveys test keeps calling it with just the destination and needs no edits. I'm relying on `showNotification` already accepting the id and type in that order. That signature and the way HomeActivity turns them into navigation both still need a look. Writing a separate helper would duplicate the post-then-open logic, so extending the existing one is cleaner.

The new test logs in as anna, taps a `NEWS_DETAILS` notification with id 31 and type `DISCOUNTS`, and checks three things. The bottom navigation's selected item should be `R.id.my_diet`. The nav host's primary navigation fragment should become a `MyDietFragment`; I use `waitUntil` because navigation settles asynchronously. Finally, `MyDietFragmentArgs.fromBundle(...).myDietFragmentNotificationArgs!!.discountId` should equal 31. That pins both the tab routing and the argument handoff. A wrong tab, a wrong fragment or a dropped id each fail on a different assertion. I won't assert on the back stack here, as I'm not sure what the My Diet graph's start entries look like.